The lavoratori domestici model classes annotate their JSON keys with a mix of annotations, namely JsonName from two different packages, JsonField, and an unclear Go1. The models should all declare their wire keys with Gson's SerializedName, so serialization behaves the same everywhere and the key mapping is obvious.

JsonInputSospensioneLD currently marks each field with @field:JsonName from common. Its sibling models use JsonName from shared, JsonField from shared, or an unclear Go1 annotation. With that many annotations, I can't tell which serializer actually honours the keys. If the configured Gson ignores one of them, it falls back to the Kotlin property names. That would silently break any model whose key differs from its property, such as the capitalised Codice and Status keys, or Ricevuta's base64 key on a field named documento. Moving everything to Gson's SerializedName makes the mapping explicit.

I'll keep each use-site target exactly as it is. Classes that use @field: keep it, and the rest stay bare. I'll keep the key strings and defaults as well, so certificato still defaults to "" and file to null. The other model files in the package need the same swap. Afterwards the old annotation classes may no longer be used anywhere, which still needs a check. A test should round-trip each model through Gson and confirm the exact keys, including the capitalised ones.